When two or more nearby-promotion notifications are on screen together, tapping one can open the wrong promotion, probably whichever was posted last. Each notification should open its own promotion, so that a user who picks one offer among several is shown that offer.

In LocationTrackingService the notification's PendingIntent is built with PendingIntent.getActivity and request code 0, together with FLAG_CANCEL_CURRENT. The target is always MainActivity, and the promotion id rides along only as the "Near_MSG" extra. Extras do not count toward PendingIntent identity. So every notification asks for the same PendingIntent, each new one cancels the one before, and older notifications are left with a dead or replaced intent. I can fix this by passing the promotion id as the request code. That keeps each promotion's intent apart and leaves the flag and the extra as they are. A unique data Uri would also work, but the request code is the smallest change, and the id is already an int at that point. I'll update the comment so it says why the id is used twice.

The test in BackgroundJobsTest has to get two promotions notified from a single location update. It places the device at 41.5, 21.0, starts tracking, waits, then moves the device to 42.0100, 21.4280. After that it sends the contentIntent of notifications 2 and 5 in turn and asserts that each started activity carries its own id under "Near_MSG". Sending the earlier notification's intent is the part that fails today.